The timeline fragment no longer builds. The shared gallery classes it depends on now use different names: the album database, the media item type, the preferences helper, the ad config flag, the ad request builder, the random-name generator and the main activity's title and drawer methods. The fragment still calls the old ones, and it loads thumbnails through a loader the rest of the app has stopped using. It should compile against the current shared classes and use the same image library as the other screens. Favourite, move, hide and delete, album browsing, column count and ad routing must keep working exactly as they do today.

The fragment has four background tasks: FavoriteTask, MoveTask, PrivateTask and DeleteTask. Each opens an album database in onPreExecute and works through the checked items. PrivateTask copies each file to a random 30-character name in the same folder before deleting the original. The album grid groups media by taken-time string. Opening a group refills GalleryState.displayedItems from GalleryState.mediaItems and tells MainActivity to change its title and drawer state. Tapping an item picks an ad network at random, or by a config flag. Thumbnails for both grids come from a small ImageLoader helper.

None of this logic is broken. The fragment is simply out of step with the classes around it. Those now use GalleryDatabase for the album store and GalleryItem for the media item type. PrefsHelper reads the column preference through getString, the shared ad flag is AdConfig.flag, and AdMobRequest exposes a plain Builder. The sibling fragments and ShowImageActivity are already being moved onto these names, and ShowImageActivity imports Glide in place of ImageLoader. I want this file to match them, so the old names can be retired completely rather than kept alive for one caller.

I could add aliases or thin wrapper methods under the old names so this file compiles unchanged. That would leave two names for every concept and hide drift the next time something is renamed. Switching each call site directly is mechanical and keeps every file on one vocabulary. The same reasoning applies to the image loader. Glide.with(context).load(path).into(view) has the same shape as the old call, so both adapters change only in the entry point. The fragment needs the com.bumptech.glide.Glide import.

Behaviour has to stay the same. The column count is still passed through Integer.parseInt, so a non-numeric stored value still throws, and I am not changing that here. The ad routing condition keeps its form: an even roll, or a non-null flag equal to "1". Only the field it reads changes. The hidden copy still gets a 30-character name; only the RandomString method becomes generate. In the item adapter, the type 3 branch and the other branch still load the same path and differ only in the video icon's visibility.

The MainActivity calls need a look before I rely on them. setAlbumTitle becomes setToolbarTitle, setAlbumOpen becomes setDrawerState, and restoreTitle becomes updateToolbarTitle. I need to confirm those methods exist with matching parameters, and that setDrawerState(true, 1) and setDrawerState(false, 0) mean what the old pair meant. The album adapter still calls getCoverPath on GalleryState.folderGroups entries. The other files now call getCover on GalleryState.albums, so I should check whether the folder group type kept getCoverPath. This file still calls GalleryUtils.copyFile, deleteMedia and buildFolderGroups, and albumDb.addHidden, and each of those probably needs confirming against the current classes.

The first check is that the project compiles with no remaining reference to WweGalleryDatabase, CustomMedia, ImageLoader, getPref or the old MainActivity methods. After that, a test should pin down the following. Hiding an item removes it from both media lists and records a hidden entry, and the hidden file's name is 30 characters long. Opening and closing a group updates the toolbar title and drawer state. Changing gridColumn is reapplied on resume. When the flag is "1", every item tap takes the Facebook path.